In BatchExamByBoxPresenter, the goods-merging loop names its matched item `mg`. That name says nothing and reads like a typo next to `g` and `mGoodsList`. Give it a descriptive name so the merge logic is easier to read and maintain, without changing behaviour.

The loop walks each order's goods_list. For every item g it searches mGoodsList through StreamSupport for the first entry with the same spec_no. If there is no match, it appends g. If there is a match, it adds the quantities with Goods.add. The found entry is held in a local called `mg`, which is easy to confuse with `g` and with the `m`-prefixed field mGoodsList. A reader has to work out what it is.

I am renaming the local to `mergedGoods`, because it names the accumulated entry that absorbs g's quantity. The null check, the num update and the `spec_no` matching stay the same, so behaviour does not change. The variable is local to this block, so nothing else in the file or project needs to change. Existing merge tests, if any, should pass unchanged, and no new test is needed.